Restoring saved page states into the offset paginator's cache is untyped today: callers hand over raw page states and the restore code spells out type arguments by hand. Restoring should be type-checked against the paginator's item type, so mismatched saved states fail at compile time.

Today `restoreStates` takes a `Map<Int, OffsetPageState?>` of raw states. It walks the map under the navigation mutex. For each non-null entry it calls `cache.setState<Any, List<T>, Any?>(state, true)`, where the `true` is `updateTimeStamp`. For each null entry it calls `removeFromCache`. The cache is becoming generic in `T`: `setState(state: OffsetPageState<T>, silently: Boolean)`. So those three explicit type arguments no longer exist, and a raw state no longer fits.

The fix is to type the map values as `OffsetPageState<T>?` rather than cast inside the loop. That pushes the check to whoever builds the map, and callers of `restoreStates` probably need a look. I keep the positional `true`, but it now means `silently`, which keeps restore writes out of the cache log. The timestamp behaviour is gone, and I should check that nothing relied on it. The other restore helpers change the same way, with casts to `OffsetPageState<T>`. Tests should pin down three cases: non-null entries are stored, null entries drop the page, and an empty map still emits the snapshot.